Writing cover art into an MP4 does not work today. The cover search looks for a child of moov named with an empty string, which no atom matches, and the new item is built with empty "covr" and "data" names. The wanted result is a proper iTunes "covr" item holding the JPEG, placed inside moov/udta/meta/ilst, with the file around it kept valid so players show the cover.

Right now writeCover asks searchSubAtom for a child of moov named "", and for an ilst child named "". searchSubAtom only returns an atom whose name equals atomName, so an empty name matches nothing and the lookup fails. Also, covrName and dataName are empty char arrays, so whatever gets written would carry no atom names. I'll make moov's child lookup ask explicitly for "udta", since meta lives under udta and not under whatever comes first (mvhd usually comes first). For the ilst lookup I still want "the first item", so in searchSubAtom an empty atomName will mean "take the first non-empty child" rather than adding a separate method. I'll fill covrName with "covr" and dataName with "data", followed by the well-known type 13 for JPEG and a zero locale.

The rest of writeCover still needs a look, to confirm it grows the sizes of ilst, meta, udta and moov by the new item's length and keeps whatever follows moov byte for byte. A test should build a small mp4 (ftyp, moov with mvhd and udta/meta/ilst holding one encoder item), write a short JPEG, and compare the whole file with the expected layout, where covr/data sits after the existing item.